The splash screen's state is sealed inside the activity, so the helper classes that drive it (listeners, the ad step, callbacks) cannot read or update its progress, pause state or feature-reminder extras, or finish its progress. The splash also has no way to record that its ad step is ready. Separately, the missing-view error message is built with a string call that does not fit Kotlin. Collaborators should be able to drive the splash, and it should be able to wait until the ad step reports ready.

Right now `SplashActivity` keeps `binding`, `isProgressFull`, `isPaused`, `fromFeaturesReminder`, `featureKey` and `completeProgress()` private. The logic that reacts to ads and lifecycle events probably sits in separate classes. `ContextListener` is one of them: it is built with `this` and an int tag. Those classes cannot reach this state. I am making these members public instead of adding a set of accessor methods. A public Kotlin property already gives getters and setters that Java-style callers can use, and `PrivacyPolicyActivity` gets the same `binding` change. I am also adding `canProceed`, which starts as false, so the ad step has somewhere to record that the splash may move on. I still need to look at who sets it and who reads it.

The view-binding fallback builds its `NullPointerException` message with `concat`, which does not fit Kotlin's `String`. I am switching to `plus`, and the message text stays the same. A test should check that a missing view still throws with "Missing required view with ID: " followed by the resource name. It should also check that calling `completeProgress()` from outside sets the splash as finished.